The topic vote item factory still imports TopicEvent from the app-level topic event package, and it reads adapter items through an explicit getter call. TopicEvent now belongs in the shared framework statistics module so other modules can report topic events. This file needs to build against that layout and keep vote selection behaving as it does now.

VoteItemFactory imports TopicEvent from com.ss.android.application.app.topic.event. When a vote item is tapped, it takes the item at that position, notes whether it is already selected, and reads the whole group via adapter.getItems(). It then checks voteType == 1 to decide whether the vote is single-choice (radio) and walks back to the vote's title. Because TopicEvent is moving to com.ss.android.framework.statistic.event.topic, the old import will no longer resolve. The fix is to point the import at the new package. I leave the call sites alone on the assumption that the class keeps its name and members, but that still needs checking against the moved class.

While I'm in this file, I switch getItems() to Kotlin property access, adapter.items. This only works if the adapter exposes items as a property or a Java-style getter, which I should confirm. The radio/multi-select logic stays unchanged. Other files that import TopicEvent probably need the same import fix. A test should confirm that toggling a radio vote still deselects its siblings and that the topic events are still reported.